The repositories and view models still build their derived LiveData through the static `Transformations.switchMap` helper. Newer lifecycle releases want the Kotlin extension form on `LiveData` instead and flag the old call as deprecated. Move every call site over so the build stays clean, with no change in behaviour.

In `FarmInputProductRepository`, the paged listing builds `networkState` and `itemCount` by calling `Transformations.switchMap` on `factory.sourceLiveData`. It builds `refreshState` by calling `Transformations.switchMap` on a local `refreshTrigger` that runs `refresh(query)`. Nothing is wrong with the semantics. These calls always follow the newest data source or the newest refresh. The problem is only the deprecated static entry point. The replacement is the `switchMap` extension imported from `androidx.lifecycle`. It is called directly on the source `LiveData` with the same lambda, so results and laziness stay the same, and no refresh runs until someone observes.

I'm doing this as a mechanical swap across the codebase: ProductRepository, CompanyRepository, the season, alert, feed and fishing-record repositories, and a view model. A partial migration would leave deprecation warnings in the other places. Each file swaps its `Transformations` import for the extension import. I'll check that no other `Transformations` use in these files still needs the old import. No new test seems needed. The existing behaviour to keep is that the state streams follow the latest source after invalidation.